The camera renderer has two problems. Tearing it down deletes the GL texture but leaves the SurfaceTexture built on it alive, so it leaks across sessions. The preview-size search also sometimes picks a size whose height is not the closest to the target. Both should behave correctly.

In the teardown runnable, the code nulls `pixelBuffer` and deletes `cameraTextureId` with `glDeleteTextures`. It never releases `cameraTexture`, the SurfaceTexture that the camera streams into. That object keeps native buffers and possibly a producer connection, and deleting the GL texture underneath it does not free them. So I release it and null the field first, before the texture id is deleted, guarding against it already being null. The release should happen on the same runnable that deletes the texture, so the order is fixed: release the surface, then the texture name.

In the size selection, a candidate qualifies when its aspect ratio is within 0.1 of `ratio` and `Math.abs(now.height - height) < bestDiff`. But `bestDiff` is then set from the width difference, so later comparisons use the wrong measure. I make `bestDiff` store the height difference, the same value that was compared. A test should feed a list of sizes where width and height differences disagree and check that the closest-height candidate wins. A second test should call teardown twice without crashing.